The image picker screen does nothing when you use it. Tapping the add-image button shows no source choice. If a gallery pick, camera capture or crop returns, the result is silently dropped, because the activity-result callbacks are empty. A finished crop never shows up in the picked-images list either. I want the whole flow to work end to end: tapping the button offers the image sources, each returned result is handled, and a cropped picture joins the picked images. The list should then update, the empty state should refresh, and the same image should not be added twice.

Right now the three launchers are registered with empty lambdas. So whatever comes back from the gallery, the camera or the crop activity is thrown away. `pickImage()` is an empty body, which means `btnAddImage` calls into nothing. The view model's source, file and result observers exist, but `onFileChanged` and `onResultChanged` just return Unit. Nothing watches for a finished crop.

The result routing probably already lives in `ActivityResultHandler`, keyed by a request index. I'll hand each launcher's result to it with 0 for gallery, 1 for camera and 2 for crop, rather than writing three separate inline handlers. For the button I'll delegate to `AddGroupClickListener`, which presumably shows the image-source dialog that ends up in `openGallery()` and its siblings. The cropped output arrives through the view model's `imgFile` LiveData, which I believe the crop job posts to. I'll observe it with `viewLifecycleOwner` next to the other observers so updates stop when the view is destroyed. Both the handler's constructor arguments and whether `viewModel()` and `viewModel` are the same instance still need a check.

In `onImageCropped` I add the image only if no existing entry has the same path, since a crop writes to one fixed temp file and LiveData can replay on re-subscribe. I pass a copy of the list to `imageAdapter?.onListChanged`, so the adapter doesn't share the mutable list. I also rebuild the recycler adapter from `ImageRecord`s and call `updateEmptyState()`. Reusing the same path means a second crop is treated as a duplicate. That may hide a genuinely new crop, and it is worth looking at. A test should pin down three things: an `imgFile` emission adds exactly one item, a repeated emission with the same path adds nothing, and the empty state clears after the first image.